The ads list fragment no longer builds. Its network callback is typed against a class called `ad` from a package named `b`, which is unclear and does not line up with the HTTP stack the other screens use. It also reads fields on the error and blocked overlay bindings that the layouts no longer generate under those names. Finally, it calls a toast helper on MessageUtils that probably no longer exists under that name. The fragment should compile again and behave exactly as before: the same retry and go-back handling, the same server-error message, and the same permission hint.

Right now AdsListFragment fetches the ads list through `ApiClient.getInstance().useApiService().get(...)`. It passes an anonymous `Callback<ad>`, with `ad` imported from `b`. In `onResponse`, a 200 hides the wait layout and the parsing runs inside a try block. A 500 shows `errorLayout`, hides its retry control, shows its go-back control and sets the message to `R.string.tv_retry_later`. It also hides the blocked layout, the wait layout and `pb`. `onFailure` hides the wait layout, `pb` and the error layout. In the click setup, listeners go onto `errorLayout.tvRetry`, `errorLayout.tvGoBack` and `blockedLayout.goBack`. When the call permission is permanently denied, the fragment calls `MessageUtils.showToast` and then opens the app's settings page.

None of these names resolve any more. The raw response body the service hands back is almost certainly okhttp3's `ResponseBody`. Two of the other activities touched alongside this one, AdSummaryActivity and BuyerAdsDetailActivity, are moving their callbacks to `Callback<ResponseBody>`. The error and blocked include layouts now produce `retryButton`, `goBackButton` and `messageText`. MessagesListActivity is being switched to `errorLayout.retryButton`, `errorLayout.goBackButton` and `blockedLayout.goBackButton`, which confirms those names. For the helper, `showMessage` appears to be the method MessageUtils now exposes with the same (Context, String, int duration) shape. I still need to check its signature before relying on it.

The fix is to rename, not redesign. I replace the import, retype the callback and both of its methods, and point every binding access at the new field names. The logic around them stays the same: which views are shown or hidden on 200, 500 and failure, and the settings intent flow with request code 3003. I could wrap the response in a typed model or add a shared error-layout helper, but that is a wider change than "make it compile". It would also drift from the sibling screens, which are getting the same mechanical treatment.

Edge cases are mostly about naming mistakes that would still compile. `errorLayout.messageText` has to be the message view in the error include. It must not be mixed up with the no-record layout, whose text field is named differently; MessagesListActivity uses `tvNoRecord` there. `goBackButton` exists on both the blocked and the error includes, so each listener has to stay on the include it was on before. Other files in the project probably still import `b.ad` or use the old binding names. I need to search the whole project for `b.ad`, `tvRetry`, `tvGoBack`, `goBack`, `tvMessage` and `showToast` so the build is fully green and not just this file.

A test should pin down the following. The fragment compiles. A 500 response leaves the error layout visible with retry gone, go-back visible and the retry-later string shown. A failure hides the wait and progress views. Clicking the retry control and both go-back controls still reaches the fragment's `onClick`. A permanently denied call permission still shows the hint and then launches the application-details settings intent.